Several public methods in the channel SDK layer have unclear parameter names: pay takes PRODUCT_ID and ORDER_ID, and createAd takes id, o and json. There are also misspellings such as orderIfo and activitys. Anyone writing a channel subclass or calling these methods has to guess what each argument means. The names should say what the values are, with no change in behaviour.

Today ChannelSDK.pay(order, PRODUCT_ID, ORDER_ID) uses constant-style names for ordinary arguments. createAd(name, id, o, json) forwards id, o and json straight into IAdVideo.create, and nothing says what they hold. The manager's log line already calls id a "codeId", so I'll use codeId. The int is an orientation. The last string is probably a user id, which fits the ad create call, though I still need to check that the implementations treat it that way. I'll name them productId, orderId, codeId, orientation and userId.

This is rename only. Java parameter names are not part of the signature, so overrides such as WeChatSDK.pay and callers don't break. I'll still rename the parameters in the overrides and in ChannelSDKManager.createAd so they match, and fix orderIfo and activitys while I'm there. The real risk is a stray reference to an old name, and the compiler catches that. Behaviour stays the same: configAd still runs after createAd, and a missing orderInfo still reports the same error. Existing tests should pass unchanged.